The video collection details player callbacks still reach for the activity's and item's old accessor names, which no longer line up with the renamed current-bean and current-item-binding properties. The error callback should use the unified naming so the module compiles and behaves consistently.

The error callback takes the inner video from the VideoItem through `video`. It compares it with `activity.currentVideo` and shows the play icon through `activity.itemBinding`. Across the player callbacks, the item's inner object is now `bean`. The activity exposes `currentBean` and `currentItemBinding`; the activity itself already uses `currentItemBinding`. Those old names are probably stale, so this file has to follow the same naming as its siblings, the complete, progress, start and engine listeners.

Only the names change. The behaviour stays as it is: a null item or a null bean returns early after logging, the play icon is shown only for the on-screen bean, and the -499897 playlist replacement branch is untouched. I still need to check that no other caller uses the old accessors. A test should pin down that an error on the current bean shows the play icon and that an error on another bean leaves it alone.